Each store row's show-more toggle sets its label and arrow in two places: the click handler, and the row rebuild after notifyDataSetChanged. The duplicate can drift from what the row actually shows. The row should draw its expanded state from the Store alone.

Today the click listener flips store.setShowAllItem and then writes the "close" or "show more" text and the up or down arrow straight onto the captured holderView before calling notifyDataSetChanged. The expanded state already lives on the Store so that it survives row recycling. The rebuild that follows therefore has what it needs to set the item limit, and it probably sets the label and arrow too. I still need to confirm in getView that both are set from store.isShowAllItem() on every bind. If they are, the direct writes are redundant. Worse, they touch whatever view the listener captured rather than the row being rebuilt.

I'll drop the direct view updates and keep only the toggle and notifyDataSetChanged, noting in the comment that the rebuild handles limit, label and arrow. This matches the list activities, where duplicated isCache handling of the refresh flag is being folded back into the network callback. A test should tap show-more, then close, on a row, scroll it out and back, and check that the label, arrow and item count all follow the Store state.